The JVM's HttpURLConnection refuses PATCH, but the app sends a court's bookmark that way. Today only the QR tab tests allow PATCH. Every test run by the app's test runner should accept PATCH as a phone would, so tests outside that tab behave the same.

Right now the QrTab base class has a @Before hook that reaches into HttpURLConnection's static "methods" array through sun.misc.Unsafe and appends "PATCH". It only covers tests extending QrTab. The new ReplayPlayerTest extends QrTab, but this is a property of the runtime, not of one tab. So I'm moving the patch into AppTestRunner, next to the default uncaught-exception handler, and deleting the per-test hook. The DialogManager reset also leaves QrTab: it goes into installProviders, and the AldeViaUtils.saveCoachFacilities(emptyList()) call is dropped.

I use Unsafe because the field is private static and, probably, final. Before reading it I call getFollowRedirects(), so the class is initialised and the array holds its real contents. Otherwise an uninitialised read could be clobbered later by the static initialiser. The "PATCH" !in known guard keeps the change idempotent if the runner is built more than once. A test should pin down that a PATCH through HttpURLConnection succeeds in a test that does not extend QrTab.